The GPS camera settings screen stores its options (show address, show coordinates, map type, time option) through key and coroutine types with unclear, placeholder-like names. Because of that, the Kotlin code that saves the switches or loads settings through the real preferences DataStore cannot use the activity's keys directly. The activity should expose ordinary typed preference keys and the standard coroutine and DataStore types. Booleans should be used for the two switches and integers for map type and time. The stored names must stay exactly as they are, so settings users already saved are still read.

Today `CameraSettingActivity` holds four `CameraSettingKey` fields built from the names "show_coordinates", "show_address", "show_timer" and "show_map". `savePreference` takes one of those keys, an int and an `ie4` continuation, and the imports pull `DataStore`, `Unit` and `CoroutineSingletons` from the same package as the other unclear types. The Kotlin helpers that now edit the store call `activity.applicationContext.dataStore.edit { it[key] = checked }`, and the edit lambdas set a `Preferences.Key` on `MutablePreferences`. Those only type-check if the activity's fields really are `Preferences.Key<T>`, and if `savePreference` accepts a real `Continuation` so Kotlin can call it as a suspend function.

I am typing the fields as `Preferences.Key<Boolean>` for address and coordinates, and `Preferences.Key<Integer>` for map and timer. I construct them directly with `new Preferences.Key<>(name)` and let the field type supply the type argument. The Kotlin factory functions like booleanPreferencesKey are awkward to call from Java, and keeping a separate wrapper class would just need converting at every edit. The key strings must not change, as the constructor comment warns. Renaming one would orphan the value already on disk. The imports switch to `kotlin.coroutines.Continuation`, `androidx.datastore.core.DataStore`, `kotlin.Unit` and the real `CoroutineSingletons`. I am also adding a static `settingEnabled` flag set to false on the activity.

The main edge case is type agreement. `savePreference` takes a raw `Preferences.Key` with an int. It must only ever be handed the map or timer keys, because an int stored under a boolean key would fail when it is read back. The remaining callers and the load path still need a look to confirm they read each key with the matching type. A test should save each switch and each option, then reload the screen's settings. It should check that the values survive under the unchanged names, with booleans for the switches and integers for map type and time.